RewardResultCallback still takes its listener as a callback type nested in EventReporter, even though reward reporting is moving to ReportHelper. Keeping the dependency on the old reporter blocks that move and leaves two callback types in parallel. The class should use ReportHelper's callback.

RewardResultCallback is an HttpClient.ResponseListener. It stores a tag, a listener, a Context, a message and a JSONObject body, and the listener's declared type is the RewardCallback nested in EventReporter. The change is a type swap: the field and the constructor parameter become ReportHelper.Callback, and the import follows. Adding an adapter between the two interfaces would keep the old coupling alive, so I am not doing that. Nothing else in the class needs to change if the new Callback has methods that match whatever RewardResultCallback calls on the listener. I still need to compare the two interfaces' method names and signatures before I trust that.

Every caller that builds a RewardResultCallback with an EventReporter.RewardCallback has to switch to ReportHelper.Callback, probably in the code that fires reward reports. After that I should check whether EventReporter.RewardCallback has any users left. A test should check that a response reaching this listener still calls the right method on the new callback, for both success and failure.